ShakeProduct compares and sets activity result codes using a bare -1, with a comment explaining that this means RESULT_OK. That is hard to read and easy to get wrong. It should express the result through the framework's named constant, with no change in behaviour.

In ShakeProduct, onActivityResult finishes the activity when resultCode equals -1. A comment is needed to say this is Activity.RESULT_OK. The back button in onClick, head_gobackTV, calls setResult(-1) before finishing. Both sides of the contract depend on a magic number. Anyone reading the code has to know the mapping, and a future edit could drift to RESULT_CANCELED (0) without anyone noticing. ShakeProduct extends BaseActivity, which probably extends Activity, so RESULT_OK is reachable without qualification. I'll use the unqualified name in both places and drop the explanatory comment, because it becomes redundant.

The value stays -1, so the logic is unchanged. That includes parent activities that probably also check for RESULT_OK from this screen. The same cleanup is being done elsewhere, replacing the raw SDK version 10 and key code 3 with named constants. A test only needs to confirm that the back button still finishes the activity with RESULT_OK, and that a RESULT_OK result from a child still finishes ShakeProduct.